The "休闲娱乐" (leisure and entertainment) tile on the home screen opens the KTV ordering page directly. That category covers more than KTV, so tapping it should open a general amusement/entertainment screen where users can see the full range of options.

In HomeFragment's click handling, case 1, commented as 休闲娱乐, checks NetworkUtils.isNetworkConnected and then starts KtvOrderActivity. Otherwise it shows the "网络未连接" toast. So the leisure entry sends users straight to a single KTV booking flow, which is narrower than what the category promises. I'm pointing this entry at an AmusementActivity in the ui.home package and swapping the import. I keep the network guard and the toast unchanged so offline behaviour stays the same.

The new activity has to exist and be registered in the manifest. That is a separate change. KtvOrderActivity should probably stay reachable from inside the amusement screen, and I still need to confirm nothing else depends on the old import here. A check should pin down that tapping item 1 while online launches AmusementActivity, and that tapping it offline only shows the toast.